The account screen's logout dialog builds its confirm button inline instead of using the shared dialog content that the update-check dialog already uses. That shared content is typed against the print screen's state and dialog action. Its buttons also point at content lambdas and handlers that do not belong to the account screen, so the account screen cannot reuse it. I want the logout confirm button, and the download and fallback buttons of the update dialog, to run on the account view model, the navigation action and the account button content. The account dialogs should then come from one consistent place.

The content lambda here is a multi-kind class. Its kind 1 constructor takes a PrintUiState, a DialogAction and an e0_2 state holder, and stores them in capturedFirst, capturedSecond and capturedThird. The kind 1 branch casts those slots back to the same types. It builds a StateCallback from them with tag 1 and hands it to l3_2.o as the click, with ContentComposables.buttonContent as the button body. Kind 0 renders the update result. It shows a download button when downloadUrl is non-null and passes the c3.h_2.l0 check, which is probably a blank check. That button uses a DialogAction and ContentComposables.updateButtonContent. Otherwise it shows a fallback button with a PrintStateAction over a PrintUiState. Kind 4 remembers a StateCallback with tag 4.

The problem is the types. The account screen's logout dialog needs exactly this shape: the view model, the onLogout action and the showLogout state. But it cannot pass an AccountViewModel or an app.nav.ActionLambda into a constructor that expects PrintUiState and DialogAction. So AiSettingsScreen carries its own inline T2.f_2 lambda that calls l3_2.o with a ClickActionCallback over vm, onLogout and showLogout, tag 1, and ButtonComposables.exitButtonLambda. Kind 0 has the same mismatch. The account screen's comment already names "ContentLambda 0 download" for the update dialog, yet kind 0 still casts to the print types.

My fix retypes the class instead of adding another lambda class or keeping the inline one. The kind 1 constructor takes AccountViewModel and ActionLambda. The kind 1 branch casts to those and builds a ClickActionCallback with tag 1 and ButtonComposables.exitButtonLambda. Kind 0 builds an ActionLambda with tag 3 for download, and an AccountViewModelHandler with tag 1 for the fallback. They use ButtonComposables.downloadUpdateLambda and ButtonComposables.confirmDialogLambda. Kind 4's remembered callback becomes a ClickActionCallback with tag 4. The imports follow, with StateCallback swapped for ClickActionCallback and DialogAction for ActionLambda. AiSettingsScreen then passes ContentLambda(vm, onLogout, showLogout) and drops its ClickActionCallback and ButtonComposables imports. A parallel class type would duplicate the branching for no gain. The inline lambda also skips the composer's skip check that kind 1 does on the changed flags.

One behavioural difference needs a deliberate choice. The inline version passed null for the fifth argument of l3_2.o, with flags 805306374 and 510. Kind 1 passes H.E.c of a theme color read through composer.l(H.y0_2.a), with 805306368 and 494. The logout button therefore probably picks up themed button colors it did not have before. I think that is right for a destructive action, but it is a visible change to confirm.

The casts are the main risk. Every slot is cast on read, so a caller that still builds kind 1 with print-screen objects will no longer compile against the retyped constructor, while print-screen objects reaching the slots any other way, such as through kind 0, will fail with a ClassCastException at composition, not at compile time. Any print screen that used the old constructor needs a look; it probably has to move to its own lambda. Kind 4's callback tag 4 also has to keep meaning the same thing in ClickActionCallback as it did in StateCallback. I should check that ClickActionCallback really dispatches tags 1 and 4, and that the ButtonComposables fields exist with these names.

A test should pin down several things. The logout dialog's confirm button calls ClickActionCallback kind 1 with the view model, onLogout and showLogout, so the logout block runs and onLogout fires. In the update dialog, the download button appears only for a non-blank downloadUrl and triggers ActionLambda tag 3 with the info. Otherwise the fallback button drives AccountViewModelHandler tag 1 on the view model. A blank or null URL must take the fallback path. The test should also check that the V(9708240) group is closed before the early return.